Callers across the app cast repositories from AppRepo (photos, scenes, storeVisits, attachmentsEntities) down to RepoRealm just to call insert, update or set. This is done in presenters, views, the panorama stitcher, model helpers and even tests. The casts tie all these callers to the Realm implementation, clutter the code, and would fail at runtime if a repository were ever backed by something else. I want these writes to go straight through the repository as AppRepo exposes it, with no cast at the call site, so callers depend only on the repository abstraction and behave exactly as they do today.

Right now, whenever something persists a photo, scene, store visit or attachment entity, it writes `(AppRepo.photos as RepoRealm).update(photo)` or a similar form. The same presenter calls `AppRepo.scenes.deleteWithId(scene.id)` directly and `AppRepo.scenes.delete("id", scene.id)` appears elsewhere. So the delete and lookup operations are already reachable through whatever type AppRepo declares, and the write operations are not. The cast exists only because insert, update and set live on RepoRealm rather than on the declared repository type. In places it is not even written the same way: some sites use the raw `RepoRealm` and others `RepoRealm<StoreVisit>` or `RepoRealm<Scene>`.

The fix I prefer is to make those write operations available from the repository type itself. That probably means putting them on the Repo interface, or typing the AppRepo properties precisely enough, so that every call site can just say `AppRepo.scenes.update(scene)`. The other route the code suggests is to keep the casts and wrap them in small helper functions. That only hides the coupling and keeps the unchecked cast alive. Moving the contract up to the abstraction removes the cast everywhere at once, and the compiler then checks the generic type. The raw `RepoRealm` casts currently bypass that check.

Beyond this presenter, the same rewrite is needed in TasksListPresenter (`storeVisits.set`), StoreItemPresenter (insert and update of StoreVisit), VisitStripePresenter, AttachmentsEntities' companion add and update, PanoramaStitcher, VisitCameraView and OcvTest. Once nothing in a file references RepoRealm, its import goes too. I still need to check how AppRepo declares each property and how Repo is defined, so that insert, update and set resolve with the right element type and the Realm implementation still provides them. Any other Repo implementations will have to provide these methods as well.

Behaviour must not change. The Realm implementation is still the one doing the work, and only the static type at the call site changes. Ordering matters in a few spots and stays as it is. In onPhotoResend the state is set to SENT before the update. In the stitcher the photo is saved as READY_TO_SEND and then held in memory as ANALYSING. Scene saves happen before `subject.onNext(true)`. A test should insert and update a photo and a scene through AppRepo without casting, then read them back and confirm the stored state matches. That pins down that the abstraction really routes to the persisted store.